The head-look code in our entity models stores a 0/1 multiplier in a variable called extraDataOffset. The name says "offset," but the value scales both head angles to zero when m_91104_() is true and leaves them unchanged otherwise. Readers are misled by this. The variable should be renamed in every model that uses it, with no change in behaviour.

In RjackModel, the factor is set to 0 when Minecraft.m_91087_().m_91104_() returns true and to 1 otherwise. The head's pitch and yaw are multiplied by pi/180 and then by this factor. Nothing adds it to anything, so "offset" is the wrong word. The surrounding comments already call it a factor that zeroes both head angles. I'll rename it unpausedFactor, which says what it means: 1 when not paused, 0 when paused. I'm assuming from common usage that m_91104_() reports a paused state, so I'd double-check that.

The same three lines appear in GoblinModel, PugaloModel, SpjackModel, VampirModel, GhosthorseModel and TorgovetsModel, and they all need the same rename so the models stay consistent. I'm not pulling the logic into a shared helper in this pass, to keep it a pure rename. Behaviour doesn't change, so any test only needs to confirm that the head rotation is still zero when paused and the converted look angles otherwise.